The DI factory classes, such as the memory-communicator factory, implement an oddly named interface, a_2, imported from g.a, and do not use the standard javax.inject Provider contract. Because of this they cannot be handed to code that expects a standard Provider. They should implement Provider, with no change to their behaviour.

Right now DaggerMemoryManagerModule_GetMemoryCommunicatorFactory implements a_2<IGsonMemoryCommunicator> from g.a. Its get() asks the module for a new communicator on every call, so each caller gets its own preference objects. The other factories follow the same pattern: the time source, timer, string source, message loader, preferences manager, order handler and notification factories, plus TariffCounterManager_Factory and WhatsNewInformer_Factory, which take a_2 fields and constructor parameters. I don't know where a_2 comes from. What matters is that nothing typed against javax.inject.Provider can accept these factories.

The fix swaps the import for javax.inject.Provider and changes the implements clause. The type argument stays the same, and get() and the constructor keep their bodies. An adapter wrapping a_2 would be the other option, but it adds an extra layer, and the consumers that take providers also need the type swapped anyway. So I'll replace a_2 everywhere it appears, including raw uses like PreferencesManager_Factory. Then I'll check that nothing still refers to a_2 and that javax.inject is on the classpath. A test should confirm that two get() calls still return separate communicator instances.